The ClearcutClient constructor calls its last parameter `connectionCallbacks`, but that argument is the failure listener the base client gets. The name misleads anyone wiring up the client. It should be named for what it carries, in line with the other naming cleanups across the codebase.

Today ClearcutClient takes a ClientFactory.ConnectionCallbacks as its fifth argument, names it `connectionCallbacks`, and hands it to ServiceClientBase right after the connected listener, with service id 40. Its role is the failure path, so `failedListener` says what it is. This matches nearby renames such as `callbacks` becoming `signInOptions` in ClientSettings and `startBindingIfReady` becoming `startGettingRemoteServicesIfReady` in ConnectingState. I am keeping the type as ClientFactory.ConnectionCallbacks and not introducing a separate listener type. That would touch ServiceClientBase and every factory that builds clients, which is more than a naming fix needs.

This is a parameter rename only. The constructor signature, argument order and what ServiceClientBase receives stay the same, so callers need no edits. I should still check that the matching parameter in ServiceClientBase carries a consistent name. No behavior changes, so no new test is needed; existing construction of the client should still compile and connect.